When an incident is registered on a device whose locale uses a comma as the decimal separator, the default cost is prefilled as something like "12,5" instead of "12.5". It should always use a dot so the value stays consistent and parses correctly.

In IncidentRegisterActivity, the default cost from getConfigCostableField().getDefaultCost() is formatted with a DecimalFormat built from the pattern "#.###" alone. That constructor takes its symbols from the default locale. So on a device set to, say, German or Spanish, 12.5 becomes "12,5" and 3.14159 becomes "3.142" with a comma. The surrounding code then works with the string (precision, stringValue), and probably a numeric input field or a later Double parse expects a dot. Those would reject or misread the comma form.

I could replace the comma afterwards or format with String.format, but that throws away the "at most three decimals" behaviour the comment describes. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the same pattern. A test should run under a comma-decimal default locale and check that 12.5 yields "12.5" and 3.14159 yields "3.142". I should also confirm that Locale is already imported.